AuthNavHost takes a parameter called loggedIn, but the value it receives is LoginActivity's "is_token_expired" extra. The misleading name invites callers to pass the wrong thing. The host's parameter and its docs should say what the value really is.

Right now AuthNavHost takes a Boolean named loggedIn and hands it straight to LoginScreen. It never uses it to choose the start destination, which is always login-screen. The value that actually arrives is LoginActivity's "is_token_expired" extra. Someone reading the host would think it gets a session flag, and might later try to route on it or wire a different source into it. So I'm renaming the host's parameter to isTokenExpired and updating the KDoc to name the extra and to restate that the start destination doesn't change.

I'm leaving LoginScreen's own loggedIn parameter alone for now, so the call becomes loggedIn = isTokenExpired. Renaming that one too would spread into LoginScreen and whatever reads it. Any caller that passes the argument by name (loggedIn =) has to switch to isTokenExpired, and LoginActivity's call probably needs a look. A test should check that the extra still reaches LoginScreen and that the nav graph still starts at login-screen.